The desktop-manager code for LinuxPPC uses vague or misleading parameter and local names. In KDEDesktopManager.getKDEDesktopRoot the argument is called userType, and the located startkde path sits in a one-letter variable. The same names recur across the sibling managers and the service. Rename them so each one says what it holds. Behaviour must stay exactly as it is.

getKDEDesktopRoot takes an int it calls userType and compares it with LinuxPPCDesktopManager.SYSTEM_WIDE and PERSONAL. That value is the folder context that resolveFolderContext produces, not a user type. So I am renaming it to context, matching what GNOMEDesktopManager.getGNOMEDesktopRoot is getting. In the system-wide branch, the result of locateExecutable("startkde") lives in s. Calling it startKde makes the chain of checks readable: non-null, non-empty, starts with File.separator, contains "/bin", and the root built from the prefix before "/bin" plus desktopRootSuffix.

This is purely a rename, so nothing observable should move. The early return in the system-wide branch stays as it is. So does the null result when startkde is missing or not absolute, and so does the personal path under user.home/.kde. I am not restructuring the return flow even though the code mixes an early return with the result variable, because that would widen a naming change. Elsewhere, the related renames in GenericLinuxPPCDesktopManager, GNOMEDesktopManager and LinuxPPCDesktopServiceImpl need to stay consistent, including the doc comments that mention the old names. Existing tests on root resolution for both contexts should pass unchanged. Nothing new needs pinning down beyond compilation and those results.